Several notification classes spell out fully qualified names such as org.json.JSONObject inline instead of importing them. This makes signatures noisy and inconsistent with files that already use imports. The wanted outcome is the same behavior, with short names read from imports throughout.

In NotificationTargets, parse returns org.json.JSONObject and builds its result with new org.json.JSONObject().put("tab", tab).put("id", id). Both uses spell out the package inline, even though the file already imports its Android types normally. The same pattern shows up in sibling classes. NotificationText spells out JSONObject and JSONArray, OngoingNotification spells out JSONObject, and the notification and activity code spells out java.util helpers and WebBackForwardList. I'm cleaning this up across those files so that each reference comes from an import.

Here that means one import of org.json.JSONObject and shorter names at the two use sites. I need to check that nothing else in the file defines or imports a conflicting JSONObject, so the short name still resolves the same way. Behavior doesn't change: the length cap, the regex checks and the null return in the catch all stay as they are. The existing parse tests should pass unchanged, and compiling is the main check.